The image-loading worker class uses raw, untyped references. The held ImageView needs a manual cast on retrieval, and the cache key is rebuilt from the task's parameters instead of the path the task already keeps. This causes unchecked-type warnings and makes the code harder to read. I want it properly typed, with no change in behavior, in step with the adapter's typed cache.

Right now BitmapWorkerTask stores the image view in a raw WeakReference. That forces onPostExecute to cast the result of get() back to ImageView, and the compiler warns about unchecked use. In doInBackground, path is assigned before decodeSampledBitmap is called, but the cache key is then built again with String.valueOf(params[0]). Since path appears to be taken from params[0] just above, that is the same value computed twice. Reusing path makes it clear the key is the file path, and it lines up with the adapter's memory cache, which becomes LruCache<String, Bitmap>.

The fix is to give the field and its constructor call the type WeakReference<ImageView> and then drop the cast. A @SuppressWarnings annotation would hide the warnings but would not take out the casts. The null checks on the reference, the bitmap and the ImageView itself stay as they are, so the case where the view has been garbage-collected is still handled. AsyncDrawable's task reference and the adapter's item list get the same typing treatment. There is no runtime behavior to test. Compiling cleanly without unchecked warnings is the check, and bitmaps should still be cached under their path keys.